The ad-block screen and the menu panel that opens it use names that mislead. The helper that only updates the last-sync time label is called as if it refreshed hosts, and the menu panel's set of blocked ads has an unclear name. Both should say what they do, so readers aren't misled.

In AdBlockActivity, refreshHost does nothing with hosts. It guards on countItem being non-null, because a screen opened while signed out has no sync group, and then sets the sync time from the ad-block settings' last sync time, formatted by MiscUtils.formatTime. The name sends readers looking for host-list logic that isn't there. I'll rename it refreshSyncTime and update its caller inside the runOnUiThread block that also calls adapter.notifyDataSetChanged. The behaviour, including the null guard, stays as it is. I'll search the rest of the project for any other reference to refreshHost.

In MenuPanel, borderAds holds the result of getBlockedAds, so blockedAds is the honest name. The cast on toArray is redundant because the typed overload already returns String[], so I'll drop it. A null set must still produce a null "extra:ads" extra, as the comment there says. No new test is needed, though a compile and a quick open of the ad-block screen would confirm nothing broke.